The class that holds the app's user preferences (lock and unlock sound, vibration, weather, break-in settings, and so on) is called `Settings2`. That name says nothing about what the class is. It reads like a leftover second copy, and it makes every caller in the settings screens and `AlarmPlayer` look provisional. Give it a clear, descriptive name and update every place that uses it. Nothing the user sees should change: stored preference values must still load, the on-screen labels must be the same, and the sound and vibration behaviour must be the same.

Right now every preference read and write goes through static members of `Settings2`. In the sound settings screen, `lockSoundEnabled` and `unlockSoundEnabled` are used as indexes into `ringtoneNames`, which is loaded from `lock_ring_array`. The vibration switches are seeded from `lockVibrationEnabled` and `unlockVibrationEnabled`, and toggles are saved with `Settings2.update` under keys such as "settings_is_lock_vibration". The two ringtone dialog listeners save `selectedRingIndex` and then read the stored index back to set the label. `AlarmPlayer` switches on the same sound fields and checks the vibration flags. `WeatherActivity` and `BreakInSettingsActivity` follow the same pattern for their own fields. Nothing here is broken. The only problem is the class name: "2" suggests there is an original or a replacement, and a reader can't tell which settings class is the real one.

I'm renaming the class to `AppSettings` and updating every reference. I considered keeping `Settings2` as a forwarding shim or subclass, but that would leave two names pointing at the same static state. These are plain static fields, so an alias would either hold a duplicate copy or still force callers onto one name anyway. Renaming everything at once is cleaner. The change is mechanical: an import swap plus the qualifier on each field access and each `update` call.

Behaviour must stay exactly the same, so the preference key strings stay as they are. These include "settings_lock_sound", "settings_unlock_sound", "settings_is_lock_vibration", "settings_is_unlock_vibration", "settings_is_open_weather" and "settings_is_auto_position". If any key changed, existing users would silently lose their saved choices. The field names stay too, including the slightly misleading `lockSoundEnabled`, which is really an index: 1 means the theme sound, 2 means the default notification sound, and anything else is silent. Renaming fields belongs in a separate change. The existing comments about keeping the stored sound index and `weatherUntilType` within their arrays still hold, because the arrays and the indexing are untouched.

Beyond the files I'm editing, the class itself has to be renamed in the settings package. Any other callers, such as code that loads these fields at startup or other settings screens, still need a look. A project-wide search for `Settings2` should come back empty, including manifest or reflection references, though I'd expect none.

For verification, the build compiling is the main check. A test should confirm that values saved under the existing keys are read back through `AppSettings` unchanged. For example, storing a lock sound index and a vibration flag, then reloading, should give the same values. The sound screen should also still show the label at the stored index after a dialog confirm. `AlarmPlayer` should still pick the theme sound for 1, the default sound for 2, and stay silent otherwise.